The API manager's members are unreadable at call sites: code calls manager.c, reads manager.n and manager.i, and refers to the class as b_2. Maintainers can't tell what queuing a call or registering a listener does. The manager and the members we use should have descriptive names.

Right now ClientTelemetryApi queues a send like this. It calls manager.c(taskSource, 0, this), builds a t_2 call, takes the Handler from manager.n, and posts message 4 with a TaskCallMessage that carries manager.i.get(). LocationCallbackAdapter follows the same pattern with message 8. TaskCallMessage's own doc already says what these are: a queued call plus the sign-in generation it was made in. So i is the generation counter, n is the handler, and c records the invocation against the task source. I'm renaming the class to GoogleApiManager and the members to recordInvocation, handler and generation. I'm not wrapping the sequence in a helper, because the message codes and call types differ between callers and this is meant to be a pure rename.

Every reference has to move in one step: the import and local type in LocationCallbackAdapter, the comment that names manager.c, TaskCallMessage's b_2.Call field and constructor, and any other callers that still need a look. Nothing changes at runtime. The only check needed is that everything compiles and that the existing tests for queued calls still post the same message codes and generation values.